The presenters get their collaborators from the ServiceLocator through accessors whose names don't match what they return. getApiService() gives the access token, getClubApiService() gives the API helper, getAuthApi() builds API clients, and getSettings() supplies the error processor. This misleads readers. The presenters, starting with UpdatePicturePresenter, should ask the locator for each dependency by a name that says what it is.

UpdatePicturePresenter reads accountId from getApiService().getAccessToken() and takes its ApiHelper from getClubApiService(). onAttach creates UserApi through getAuthApi().createApi(...) and passes getSettings() into ErrorSubscriber as the error processor. The behavior is correct; the trouble is that each accessor's name hides its role. I'm switching the calls to getAuthStorage(), getApiHelper(), getApiClientFactory() and getErrorProcessor(). The values and the order they're built in stay the same, so the upload request and the subscriber work exactly as they do now.

I could have added descriptive aliases next to the old accessors. That leaves two names for every dependency, so I'm renaming and moving every caller over at once. MePresenter, ClubListPresenter, ClubStatisticsPresenter, UserEntityPresenter and FavoritePresenter need the same edits. A few of these change more than names. ClubStatisticsPresenter and UserEntityPresenter used getApiTag() and will now get the access token, and FavoritePresenter's userId now comes from the access token. Those callers need a separate check. For the picture presenter, a test should confirm the token and helper passed to createApi come from the new accessors.